The vex's model class is called BoatModel2 even though it models a vex. It extends ArmedHumanoidModel<Vex> and backs the vex mob type and its renderer. The misleading name makes the vex code hard to read and search, and easy to confuse with boat code. Rename it to a name that says what it models, with no change in behaviour.

The vex mob definition builds its model from BoatModel2. It checks `instanceof BoatModel2` before resolving part names, and it looks up "left_wing" and related parts through ReflectorHelper. createRenderState casts the model to BoatModel2 before giving it to a new VexRenderer. The class itself extends ArmedHumanoidModel<Vex>, hides the right leg, and adds two extra parts through bodyParts. The name is unclear; the class has nothing to do with boats. I'm renaming it VexModel and moving the file to match, because a class rename is the only fix that stops the confusion. Adding a comment or an alias would leave the misleading name in every instanceof check and cast.

Inside this class, every reference has to move together: the createModel return, the instanceof guard, the local cast, the renderer cast, and the comment that names the type the cast expects. The constructor gets renamed in the class itself. Other users probably exist, such as VexRenderer's model field type and the ReflectorHelper field lookups, and those still need a look. If anything locates the class by its string name, it will stop finding it after the rename. A test should check that createModel returns a VexModel, that getModelPart still resolves "left_wing", and that createRenderState still produces a renderer.